The weapon layers use misleading names. The weapon-type code is called `width2` and the fire interval is called `height2`. The periodic player call reads as a "refill" when each layer's timer actually fires the weapon. The score setter is named `setCombo`. These names should say what the code does, so that the timing and weapon-swap logic can be followed.

In DartLauncher, the constructor sets `width2 = 1` and `height2 = 6`. In `update`, `timer` is incremented, and once it is `>= height2` it resets to zero and calls `anchor.refillWeapon()`. The same pattern runs through CoinBurst, WaveStarter, Bonus, Spawner and Helper. The comments say "refill", but the beat is the weapon firing. Player switches on `width2` as a type code. `setCombo` just assigns `score`. The names are the whole problem, since the two generic size-sounding fields carry type and period.

I'm renaming the fields on Layer to `weaponType` and `firePeriod`, `refillWeapon` to `fireWeapon`, and `setCombo` to `setScore`. I'm not adding new fields beside the old ones, because that would leave two sources of truth. The comparison and reset stay exactly as they are: firing still happens when `timer` reaches six. The Layer base class and Player need the matching renames, and any other callers probably do too. A test should pin down that DartLauncher calls `fireWeapon` once per six updates and that `weaponType` is 1.